The paywall models expose their fields under suffixed accessor names such as the plan's nameText, the purchased item's itemValue and statusValue, and the paywall's planList and headingText. Every caller, including the Sentry purchase logger, has to spell these awkward names. The models should offer plain property names (a plan's name, a purchased item's item and status) so that paywall, billing and logging code reads naturally. Logged messages and behaviour must stay exactly as they are.

SentryPaywallLogger builds each purchase event from plan.nameText and plan.subscriptionId. logInProgressPurchase takes the plan from purchasedItem.itemValue and picks its tag with an exhaustive when over purchasedItem.statusValue, mapping GOOGLE_PURCHASED, API_VERIFIED and GOOGLE_ACKNOWLEDGED to their tags. Once the models expose plain names, the logger has to follow: it reads plan.name, purchasedItem.item and purchasedItem.status. The message formats, tags and parameter order stay the same. The when stays an expression, so a new Status value still has to get its own tag here. I am keeping this a pure rename and changing no log text. Sentry grouping probably depends on the messages and tags, so changing them would split existing issues.

The same rename reaches PaywallFragment, BuyInAppProductDialogFragment, PlanCardItem, GetRequiredSubscription, PaywallViewModel and PaywallUIEntity. Some references there still need a look. PaywallViewModel still passes planList in copy and groups by Paywall.Plan::nameText, and the dialog still reads product.descriptionText. I have to confirm those names still resolve, or rename them as well. Tests should check that each logger method sends the same message, tag and [name, subscriptionId] params as before. They should also check that each status maps to its existing tag. Any fakes or mocks that build Plan or PurchasedItem with the old names need updating too.